One test in the visualizer capture listener tests is awkward to follow. It reads the session's vibrator through main.playerSession before the session is captured in a local. It only grabs the visualizer handle just before the visibility change, and its static and regular imports are out of alphabetical order. I want it restructured so the session and its visualizer are captured once, up front, and used throughout. The behaviour being checked must stay exactly the same. The goal is a test that reads top to bottom and is easier to maintain.

Right now the permission-granted test checks `main.playerSession.vibrator` twice. It asserts it is a Visualizer, then casts it again to check `getEnabled()`, and only afterwards stores `main.playerSession` in the local `session`. Further down it casts `session.vibrator` a second time into `old`, just before `onVisibilityChanged(true)`. It then asserts that `old::getEnabled` throws IllegalStateException, which shows the visualizer was released. Because the object is reached through two paths and kept under a name that only means something later, the reader has to work out that all these references point at the same instance.

I'll capture `session` first and do the instanceof check on `session.vibrator`. Then I'll cast once into a local `visualizer` and reuse it both for the enabled check and for the later `assertThrows`. This is equivalent to the current code. Between the capture and the old cast, the test only asserts `session.isEnabled()`, calls `requestAudioPermission()` and `idle()`, and asserts with `assertSame` that `main.playerSession` is still `session`. No visibility change happens in that window, so the instance the old code cast later is the same one cast earlier. The `assertSame` guard, the comment about coming back into view, and the final checks on the rebuilt session, gapless prefs and the spectrum radio button all stay as they are.

While I'm in the file, I'll put the imports in order. `assertThrows` moves after `assertSame` among the static Assert imports. `audio.AudioEffectManager` moves below the `app.*` imports so the package names run alphabetically. Nothing else in the project should need to change. The test should still pin down the same things: an enabled visualizer survives a repeated permission request without being rebuilt, and becoming visible releases that exact visualizer and builds a new, enabled session.